AppInitializer's second field is called an error message, and its documentation says a set value makes getStatus() report an error. In practice, a non-null value makes it report success and null reports canceled. Callers reading the name or the docs will handle results backwards. The field's name and documentation should describe a token whose presence means success. The creator's documentation should also name the right class.

AppInitializer holds a list of names and a nullable string written as parcel field 2. getStatus() returns Status.RESULT_SUCCESS whenever that string is non-null, even an empty one, and Status.RESULT_CANCELED when it is null. The field is named errorMessage, and its comment claims it triggers the error status, which is the opposite of what the code does. I keep the behaviour, because it is what callers and the parcel format probably depend on. I rename the field, the constructor parameter and the docs so they describe an optional token whose presence means success. Inverting getStatus() to match the old name would quietly change results for every existing producer. I leave the parcel layout alone: the list stays at field 1, the string stays at field 2, and only the Java name changes.

The field is public, so any code that reads errorMessage directly has to be updated, and those call sites still need a look. The constructor's argument order is unchanged, so positional callers keep working. In StringListCreator, the Javadoc still says StatusHolder and should say AppInitializer. Tests should check three things. A null token gives RESULT_CANCELED. An empty token still gives RESULT_SUCCESS, since only null decides the status. A round trip through the parcel and CREATOR preserves both the names list and the token.